The concrete mosque repository class in data1.repository_imp is called MosqueRepository, but its sibling is PrayerRepositoryImpl. Rename it to MosqueRepositoryImpl so the implementation names follow one pattern and read as implementations. The app should build and behave exactly as before.

ProviderFactory hands out dependencies by id. Id 1 builds MosqueRepository(context), and the KDoc lists that name among the things ids 0 to 4 return. The prayer repository next to it is already named PrayerRepositoryImpl. So the mosque class is the odd one out. Its bare name also reads like an abstraction rather than a concrete class. A plain rename fits better than adding an interface. Nothing here calls for an abstraction, and this keeps the change mechanical and free of behaviour change.

Every reference has to move together with the class itself. In this factory that means the import, the id-1 construction and the KDoc text. Elsewhere, MosqueViewModel's constructor parameter type and import need updating. So does the cast in SwitchingProvider's id-1 branch, where a stale name would fail to compile. Any other users, such as tests, probably need a look too. For a test, I would check that the factory with id 1 still returns a MosqueRepositoryImpl. I would also check that the id-1 branch of SwitchingProvider still builds MosqueViewModel.